The image track view does not reliably show the thumbnail frames of video clips. Once the frames for a clip have been decoded, the track should redraw on the main thread, and the frames stored for a clip should be found again when it is drawn. Without this, the timeline shows empty or stale clip strips.

Today the view keeps a map from an asset key to a CopyOnWriteArrayList of bitmaps. It fills that map when it submits frame requests through RequestSubmitter and reads it in onDraw, using asset.uuid as the key in both places. The other files in this change probably move the asset's identity to the field `l`, whose name is unclear. I will switch both the put and the get to asset.l together, because a mismatch in either place would silently leave clipFrames null and skip the clip. I still need to check that `l` is set for every VideoAsset before the frames are loaded. Two clips that share a value would overwrite each other's frames.

There is also no way for the frame callback, which runs off the UI thread, to ask for a redraw. The doc comment says a RunnableDispatcher with case 3 drives this on the main thread. So I will add a small public method that only calls invalidate(). The dispatcher side is in other files and still needs a look. A test should check that frames are stored and read under the same key, and that the view redraws after the callback delivers frames.